The Hilt base class for the tab web view fragment depends on classes whose packages are unclear: `hilt.ComponentManagerHolder`, `util.Preconditions`, `contexts.ContextHelper` and `viewmodel.DefaultViewModelFactories`. These do not match the Dagger Hilt runtime the project ships with. The class also builds its fragment context wrapper by calling a specific wrapper class's constructor directly. The fragment should rely only on the public and internal Hilt runtime types, so it compiles and attaches the same way as the other Hilt fragments in the app. Injection, view inflation and view model creation must keep working unchanged for the web view tab.

Today `Hilt_TabWebViewFragment` implements `hilt.ComponentManagerHolder` and creates its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It records `hiltContextAvailable` through `ContextHelper.isHiltContext`. The `contextWrapper` field is typed as that concrete wrapper class. Where these odd packages come from is unclear, but they are not the Dagger Hilt runtime, and that runtime is what `FragmentComponentManager` already comes from.

I want every one of these dependencies to point at the Hilt runtime. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and preconditions and view model factories come from their `dagger.hilt` packages. I will not construct the wrapper class myself. Instead I ask `FragmentComponentManager.createContextWrapper(context, this)` for it, and I pass the inflater in the layout-inflater path. That lets the runtime decide which wrapper to hand back. It is also why the field needs widening to plain `android.content.ContextWrapper`: keeping the old concrete type would tie the class to a constructor I no longer call.

The flag needs the most care. `hiltContextAvailable` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and that check is not obviously the same question `isHiltContext` answered. I still need to look at how `getContext` and the rest of this class read `hiltContextAvailable`, so the null-context behaviour after detach stays as intended. `onAttach` probably compares `FragmentComponentManager.findActivity(contextWrapper)` with the host activity. Because the wrapper is still built only once, that comparison should behave as before. I will confirm it now that the field type is wider.

The same conversion belongs in the sibling base classes: `Hilt_YLCustomDetailFragment`, `Hilt_YLPointCardFragment` and `Hilt_YLPointCardContentFragment`. Some of those also return the component manager from `componentManager()` and use a precondition check in `onAttach`, and those must move over too. A test should check that the fragment attaches and gets injected, and that views inflated through the cloned inflater resolve their component via this fragment. It should also check that `getDefaultViewModelProviderFactory` still yields a working factory, and that reattaching to a different activity is still rejected.